When two large photos are uploaded back to back from the post-loan data screen, both uploads can end up sending the same bytes. Any picture over 1 MiB is compressed into one shared temp file before upload. If the second photo is compressed before the first request has read its body, the first request sends the second photo's content, and one photo is lost without any error. Each upload should send the photo it was given, even when several are in flight at once, and no leftover temp files should pile up.

Today FileModel.compress deletes ConstantTable.System.TMP_FOR_UPLOAD and, for pictures over 1 MiB, writes the re-encoded bytes to that same path and returns it. The doc comment admits that every call deletes and may overwrite that one path. uploadYzFile and the request-based upload replace their local file with this result and build the multipart body from it. The request body reads the file only when the network call runs on the io scheduler, which is later than compress. So if a second compress happens before the first upload runs, the first request's body points at a file that now holds the second photo, or at a file that was deleted. That is the bug.

The fix is for compress to write each compressed copy to its own temp file. I create it with File.createTempFile in TMP_FOR_UPLOAD's parent directory and swap it in only after the write succeeds, so a failed decode still falls back to the original. Some other approaches are possible. I could serialise the uploads, or compress on the io thread just before sending, but both change the timing and flow more than needed. Unique files remove the shared state directly.

Unique files mean cleanup becomes the uploader's job. In each upload I keep the original in `file` and the result in `compressed`, then add doFinally to the call that deletes `compressed` only when it is not the original file. Otherwise we would delete the user's photo. I place doFinally before subscribeOn so it runs when the request ends, whether it succeeds, fails or is disposed. The early return for files over 10M calls onError before any request is made. On that path a compressed temp could be left behind, so it is worth checking whether it should also be deleted there. compress still deletes TMP_FOR_UPLOAD at its start, which is now harmless. Both upload methods need the same change.

For the test I need two photos really over 1 MiB. I use 800×800 PNGs filled with seeded random pixels, which do not compress much and still differ from each other. I swap in a TestScheduler for io through RxJavaPlugins, so both compressions happen before either request runs. Then I trigger the io actions, settle, and assert that the last two /zqyl-file/file records have different fileMd5 values. In the finally block I reset RxJavaPlugins so other tests are not affected.